When the fluff download starts, the button is supposed to hide and a progress bar is supposed to show, but neither happens. Also, if reading the server reply fails partway, the reader is never closed. The UI state should update at start, and the reader should always close.

This AsyncTask defines a method called PreExecute that hides downloadfluffbutton and shows downloadfluffprogressbar. The missing "on" prefix means it does not override AsyncTask's onPreExecute. As far as I can tell nothing else calls it, so the UI never switches into its loading state. I'm adding a real onPreExecute override that delegates to PreExecute. That runs on the UI thread before doInBackground, which is where view changes belong. I'm delegating rather than renaming so any other caller of PreExecute probably still works, though that's worth a quick search.

In the background work, the BufferedReader wrapping urlc's input stream is only closed after the readLine loop finishes. If readLine throws, rd leaks. I'm wrapping the loop in try/finally so close always runs. The exception still propagates as before. fluffarray stays null, and onPostExecute stores nothing. A test should check that the views toggle before the background work starts and that the reader is closed when a read fails.